When a delete fails with a server error code, the toast passes the server's text to the storage error lookup through a field name that the response class is being brought into line on. The delete path should read the same server-message field the other error handlers use, so users keep seeing the server's message.

In DeleteResultCallback, when the ApiException carries a response with a nonzero errorCode, I build a message through getFileStorage().getErrorMessage, passing the code as a string plus e.response.errorMsg, and show it as a toast. Otherwise the toast is R.string.network_disabled. The other error callbacks, such as DeleteTaskCallback, DownloadTaskCallback and SendEmailCallback, are moving to errorCode and errorMessage as the names on the response. This call has to follow, or it probably stops compiling, or reads the wrong field if both names exist for a while.

The fix is only the field rename, errorMsg to errorMessage. The null checks, the errorCode != 0 condition and the fallback to network_disabled stay as they are. A test should pin down that a nonzero code shows the message getErrorMessage returns for that code and errorMessage. A zero code, a missing response or a null exception should still show the network_disabled toast. Any other code that reads errorMsg still needs a look.